The activities still wire their click handlers with Java 8 lambdas, including the light/dark radio buttons on the themes screen and the emoticon grid's item clicks. We want these listeners written as ordinary anonymous classes so the app builds without depending on lambda support, while behaving exactly as before.

Right now ThemesActivity checks whichever of the light or dark RadioButton matches the current night flag. It then attaches two lambdas, one calling choose(false) and the other choose(true). These are the only Java 8 constructs in this part of the screen. The rest of the project probably has to compile without lambda desugaring, so I'll rewrite each lambda as an anonymous View.OnClickListener with an onClick(View) override. That means importing android.view.View. The calls to choose stay the same.

Inside an anonymous class, this no longer means the activity. That doesn't matter here because choose is reached through the outer instance. In EmoticonGridActivity it does matter: the Intent is built with this, so it has to become EmoticonGridActivity.this. Other activities probably use the same lambda pattern and still need a look. A test should check that tapping dark calls choose(true), tapping light calls choose(false), and a grid tap starts EmoticonGridActivity with the tapped position as the "category" extra.